The data-binding classes, starting with HelpSupportItemBindingImpl, refer to view IDs through R.IdResources instead of the standard R.id. These should use the usual R.id references so the bindings resolve correctly and match the rest of the resource usage.

At present HelpSupportItemBindingImpl does two things with the odd R.IdResources holder. Its static block registers tv_help_support_horizontal_item in viewIdMap at index 1. Its private constructor tags the parent view with R.IdResources.dataBinding. The name R.IdResources is unclear; the generated R class normally puts IDs under R.id. Whether R.IdResources even resolves, or holds the same values, still needs a look. Binding lookups by tag depend on dataBinding being the real ID, so the reference should be the standard one.

The fix is a straight rename of the qualifier at both uses. The field names and the index 1 stay as they are. Sibling bindings share the same pattern, and I am updating them together: ProductItemBindingImpl, CreditCardDetailsBindingImpl, DraraVelLandingBindingImpl and ContactFormBinding5. Any remaining R.IdResources uses also need a search. To verify, build the project, then inflate this layout and check that the binding can be retrieved from the root view's tag.